Two image-loading helpers in the app share the class name ImageLoader, one in the old loader package and one in the imagefetcher package. Screens split between them, and where both are needed, such as the Find screen header, the code has to spell out the full package name. Readers cannot easily tell which loader a screen uses, and fixes to one do not reach the other. All screens should go through the imagefetcher helper under a name that no longer clashes with the old one. Images should look exactly as they do now in the housework grid, comments, massage and Find screens.

Today HouseworkExpandableAdapter imports ImageLoader from the image.loader package. It calls ImageLoader.load(view, url) for the left and right cells in both of its child-view paths. Before the calls in the first path it sizes each ImageView so the height is 0.83 of the width, and the divider colour is applied only when getDividerColor() is above 0. The comment, massage and Find adapters and views use the same old class. FindFragment alone reaches the imagefetcher package, and because the simple name clashes it has to write com.fenvolin.qualator.buyer.image.imagefetcher.ImageLoader in full. That clash is the root problem. Two classes with one simple name make imports ambiguous, and they keep the codebase split across two loaders.

My plan is to give the imagefetcher class a distinct name, ImageFetcher, and point every caller at it. Each file then swaps one import and the class name at each call site, and nothing else changes. I could keep the name and fix imports one by one, but that leaves the clash in place for the next file that needs both. I could also route the old loader through the new one, but then the ambiguity stays. Renaming is the smallest change that ends it.

The renamed class has to offer every overload callers use today: load(view, url), load(view, url, ratio) as used by FindUnderLabelBanner and FindNearbyView, load(view, url, ratio, width, height) as used by FindFragment, and display(view, url) as used by the mechanic and product adapters. I still need to confirm that the imagefetcher class has display and the two-argument load with the same behaviour as the old ones. This matters in particular for CommentAdapter, which passes an empty string when the avatar URL is empty. Some files beyond these probably import the old package too, so I will search the whole project for image.loader.ImageLoader and for the fully qualified imagefetcher name. Whether the old loader class can be deleted afterwards still needs a look.

For verification, the build should compile with no remaining references to the old name. A check on the housework grid should confirm that both the left and right images still load at the 0.83 height ratio. It should also confirm that a cell whose right item is absent still behaves as before. The avatar path with an empty URL deserves one case as well.